In a voice room, the chat appears to show only my own messages. When another member joins and speaks, their name and message should appear in the room's chat too. Also, when I send a gift to a seated member during a PK, that seat's PK score should go up by the gift's value, and the PK result should show the winner's score. Without this, conversations and PKs in the room feel broken.

The existing chat test in VoiceRoomJobsTest checks that the input bar closes and that my own "Hello room" appears in the h6 list after I type and send it. Nothing checks that a message from someone else reaches the screen. I extend that test: add a user Vic and drive the steps "join:Vic;say:Vic=Hi Talker". Then the chat must contain both "Vic" and "Hi Talker". The runner probably needs to support those join and say steps, and the backend probably has to push other members' messages to the client, so both still need a look. The steps call gets a 1500 wait, because the message arrives asynchronously and is not caused by a tap.

For PK I write a separate test. An anchor opens a room, Wes is entered and seated at seat 1 through VoiceRoomRoutes, and I get 100 coins so I can pay for a gift. The tap sequence starts a PK, sends a gift to Wes, backs out, and then opens the result. The first thing to pin down is server state: VoiceRoomRoutes.state(room).seats.get(1) must hold a "score" of 10. The second is what the user sees: the result view aen shows "10" as the winner's score. Checking the seat's stored score, rather than only the label, makes sure the gift is actually counted in the room's state during the PK and not just shown on screen. The meaning of the short tap ids is unclear to me, so I follow the same flow the UI exposes.